Accented glyphs in CFF fonts that get converted to Type 1 come out wrong. Some fonts, Nimbus Sans for example, build a glyph like Aacute as a four-argument endchar. That is the old seac form: draw a standard-encoded base glyph, then draw an accent glyph moved by an offset. The converter treats this as a plain endchar, so the accented glyph ends up empty or incomplete. Converted fonts should draw these glyphs with the base and the placed accent, so they match the original font. Otherwise text with accented letters renders with missing marks or missing letters.

Today the charstring interpreter's endchar case only calls takeWidth with sp == 1 || sp == 5 as the width test, sets ended, clears the stack and returns. An endchar with four operands (adx, ady, bchar, achar) is accepted, but those four values are thrown away. In Type 2 charstrings this form means seac. The glyph has no outline of its own and should be built from two other glyphs. So Aacute, written as endchar 182 199 65 194, produces nothing.

To resolve bchar and achar I need the glyph for a standard encoding code. That goes through the SID, and the font's charset maps glyph indices to SIDs. readEncoding already decodes the charset (predefined ISO when the offset is 0, formats 0, 1 and 2 otherwise), but only inside the enc == 0 branch, into a local array. I will move that decoding ahead of the encoding checks and keep the result in a field, mSids. Then it is filled for every name-keyed font, including those with the expert encoding (enc == 1, which returns early) or a custom encoding. For charset offsets 1 and 2, the expert charsets, I leave the SIDs at 0. seac parts in such fonts will then resolve to nothing, which is no worse than now. Codes 32 to 126 map to SIDs 1 to 95 directly. Codes from 161 upward are not contiguous, so I need a small table listing the standard codes for SIDs 96 to 149 in order. standardGid turns a code into a SID and scans mSids for the glyph that has it, returning 0 when there is none. I could build a reverse map instead of scanning, but a linear search over the glyphs for the rare seac is simple enough.

When sp == 4 I run the base and then the accent as nested charstrings, the same way a subroutine is run, with depth + 1. The depth < 10 guard stops a glyph that refers to itself, directly or indirectly, from recursing forever. Before each part I reset the stack, the stem count, widthDone and ended. This matters because each part's own charstring has an optional width and hints at its start, and its own endchar. The base starts at the origin and the accent at (adx, ady), so I set x and y to k times the offset before running each part. Drawing then starts from the correct point. I assume the path output treats an initial moveto as relative to that point, which I still need to check against how rmoveto is emitted. The parts overwrite width, so I save the composite's width first and restore it afterwards. The takeWidth call that comes before all this has already taken a width operand if one was present. Then I set ended again.

The sp == 4 check is made after takeWidth and compares the count of what remains on the stack. I need to check whether takeWidth with sp == 5 already shifts the stack, so that a seac carrying a width is also seen as having four operands. If it does not, that case will need attention too.

Edge cases: a part whose code does not resolve is skipped, so the accent alone or the base alone is drawn rather than failing. CID-keyed fonts use mFDSelect, and whether seac should apply to them needs a look, but standardGid only consults mSids, so it simply finds nothing there.

The test should take a small CFF holding .notdef, A, acute and Aacute, with Aacute written as a seac, and convert it. The bounds of glyph 3 should equal those of Á from the original Type 1 font at the same size. That confirms both parts are drawn and the accent is offset correctly.